The logout callbacks depend on HomeActivity.HomeActivityListener and reach the screen only through its activity field. Payment error runnables do the same through the various result handlers. The callbacks should take the activity directly, so each logout step can start navigation or read preferences from the screen without an extra wrapper.

Right now LogoutNavigationCallback stores a HomeActivityListener. In onFinished it builds the BaseActivity intent from context, sets flags 268468224, adds the "user_logout" extra, and then calls listener.activity.startActivity. The listener object only gives access to its activity, so I'll type the field and constructor parameter as HomeActivity and call startActivity on it directly. The requireNonNull check, the intent setup and the separate context parameter all stay the same.

This can't be done in one file alone. SaveThenLogoutCallback builds this callback and CollectPrefsThenClearCallback passes its listener down, so both have to take HomeActivity as well. The four preference reads in CollectPrefsThenClearCallback then go through the activity itself. The payment runnables follow the same pattern with PayActivity, TestPayActivity and PaymentConfirmActivity. Whoever creates these callbacks inside HomeActivity probably needs to pass this in place of the listener, and I still need to check that. A test should confirm that logout still launches BaseActivity with the same flags and the user_logout extra, started from the home activity.